The account settings screen still calls EventBus, XPopup, Blankj's utilcode, Gson and our click-listener interface through short, unclear names like `c_2.f().q`, `b_2.b_3(...).N/M/r`, `LogUtils.l`, `KeyboardUtils.m` and `T("token")`, and imports from a `listener` package. The login screen and the community and society adapters are being moved to the libraries' real API names. This screen should follow, so the project builds against one set of library names and the code is readable. Behaviour must stay the same: the same events, logs, non-dismissable popups, token handling and teardown order.

Today `MineAccountSettingActivity` does its cross-cutting work through names I can't read at a glance. In `initData` it sends two `UnRegisterWXBDEvent`s, for `BaseStartGameActivity` and `BaseActivity`, via `c_2.f().q(...)`. It builds its two confirmation popups with `b_2.b_3(this).N(false).M(false).r(popup).show()` and logs through `LogUtils.l`. In `handleLoginToken` it reads the token with `T("token")`, and in `onDestroy` it calls `KeyboardUtils.m(this)`. `ClickListener` is imported from `listener`. Those same calls in `LoginActivity` and the community and society adapters are being switched to the public library names, and `ClickListener` now lives in `listeners`. Left alone, this file would be the one still pointing at names the rest of the project no longer uses.

The mapping follows what the sibling files use, and the call shapes make it clear. `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`. The popup chain becomes `XPopup.Builder(this).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(...).show()`. The order matters here: `N` maps to touch-outside and `M` to back-press, the same way `LoginActivity` and `CommunityPostBase` do it. Both flags are `false`, so even a swap would not change behaviour, but I want the mapping to stay consistent. `LogUtils.l` becomes `LogUtils.i`. `KeyboardUtils.m` in `onDestroy` becomes `fixSoftInputLeaks`, which fits its teardown position. The token read on the Gson `JsonObject` becomes `get("token")`.

I'm choosing a straight rename over anything broader, such as wrapping EventBus or XPopup in a helper. The other files are doing a one-for-one replacement, and a helper here would make this screen the odd one out. It would also turn a mechanical change into a design one.

The main thing to keep is ordering and semantics. The comment in `initData` says both unregister events go out before this screen registers its own "wx_login" receiver, so the `post` calls must stay first. The comment in `handleLoginToken` says a missing token becomes an empty source key and `bindOpenToken` with request id 4 is still sent. The `?.asString ?: ""` chain keeps that as long as `get` returns null for an absent key, which is Gson's behaviour. In `onDestroy`, the keyboard fix runs first, then `unregisterWxBroadcast2()` before `super.onDestroy`, then UMShareAPI is released last. I'm not reordering any of that.

One thing goes beyond a rename. `showBindPhonePopup(tips: String?)` needs `override`. That tells me `BaseActivity` now declares an open member with that signature, probably as part of the same move. I still need to check the base declaration for matching nullability and return type. I also need to check whether the base version does anything this override now hides. The second popup in this file, built with the same XPopup chain, gets only the rename.

For verification, the first check is that the module compiles with the new imports: `com.lxj.xpopup.XPopup`, `org.greenrobot.eventbus.EventBus` and `listeners.ClickListener`. A behavioural test should cover four things. Opening the screen posts both `UnRegisterWXBDEvent`s with the right target classes before the receiver is registered. Both popups ignore outside taps and the back key. A `handleLoginToken` call whose data has no "token" key sets an empty source key and still calls `bindOpenToken` with id 4. A "wx_login" broadcast sent after `onDestroy` is not received.